In the find-in-page bar, tapping Cut after selecting text backwards (dragging from the end toward the start) does not remove the selected text correctly. Cut should behave the same whichever direction the selection was made in. A test should cover this.

In FindInPageView.copySelection, start is taken from getSelectionStart() and end from getSelectionEnd(). An EditText keeps the selection anchor and cursor in the order the user made them, so a backwards selection gives start greater than end. The guard only rejects negative or equal indices, so an inverted pair gets through to the substring and removal code, which assumes start is less than end. That code then probably throws or cuts the wrong range. The simplest fix is to normalise the pair with Math.min and Math.max before the existing guard. That keeps the guard's meaning (nothing happens when the selection is empty or an index is negative) and leaves the rest of the method as it is, so there is no need to reorder the selection on the widget itself.

For the test I open a page, open FIND_IN_PAGE from the menu grid, set the keyword to "cat dog", and call setSelection(7, 4) so the selection runs backwards. Then I press cutBtn and assert that "cat " is what is left.